The constructors in the animation classes decide whether to call init by looking up their own class through a string name at runtime. The lookup is cached and wrapped in a helper that turns a missing class into an Error. This is clumsy, fragile under renaming, and inconsistent with plain Java idiom. The exact-class check should be kept, but expressed simply and checked at compile time.

Right now the PsAnimation_IP constructor compares getClass() against a static ownClass field. If the field is null, it is filled lazily by classForName("jv.anim.PsAnimation_IP"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. PsKey has the same field, the same helper, and the same ternary. All of this only rebuilds what a class literal already gives. The string can drift from the real package or name without the compiler noticing. The lazy static field is unsynchronized, which is harmless but noisy. I'll compare directly against PsAnimation_IP.class and PsKey.class, and drop both ownClass fields and both classForName helpers. The helpers are private, so nothing outside these classes can depend on them.

The behaviour to keep is the exact-class rule. init runs only when the runtime class is exactly the declaring class, and a subclass constructor must call init itself. A test should construct each base class and check that init ran once. It should also construct a subclass that does not call init and confirm init was not triggered from the base constructor.